The class detail presenter, like several other presenters, imports and uses a type from okhttp3 under the single-letter name `s` for the headers argument of its ErrorCallback overrides. The meaning of that name is unclear and it does not read as OkHttp's headers type. These presenters should refer to the response headers as OkHttp's `Headers`, so that the overrides for loading the class detail list and submitting an evaluation match the callback they extend. How each callback reacts to success, general errors and an expired token should stay exactly the same.

Right now ClassDetailPresenter imports `okhttp3.s` and types the headers parameter as `s` in every callback it overrides. The load callback overrides onResultSuccess and handleGeneralError. The submit callback overrides handleTokenExpired, onResultSuccess and handleGeneralError. I can't tell what `s` is meant to be. ErrorCallback probably declares these methods with OkHttp's `Headers` type, though I still need to check that. If it does, parameters typed `s` won't line up with the methods the `@Override` annotations claim to override. The headers are never read in these bodies. They are only passed on to the super calls, so their static type has to match the parent's signature.

The smallest fix is to import `okhttp3.Headers` and change the parameter type in each override. The parameter name `headers` and the method bodies stay as they are. I won't go the other way and make ErrorCallback use `s`, because `Headers` is the name the library itself exposes. A fully qualified name at each use would only add clutter next to a plain import. The bodies stay unchanged: the view calls such as showClassDetailList, hideLoading, showLoadError, showSubmitError and showSubmitSuccess, and the super delegations in the error handlers, keep their order and targets.

The same pattern appears in other presenters, including TechnologyMuseumResourcePresenter, TypeListPresenter, FunctionRoomPresenter and TechnologyMuseumSearchPresenter. Those name the parameter `response` instead of `headers`. They forward it to a caller's callback, for example errorCallback.handleTokenExpired(statusCode, response, error), before calling super. That forwarding only type-checks if the caller-supplied callbacks also take `Headers`, so the change has to cover every ErrorCallback subclass and every interface that mirrors these signatures. A project-wide search for `okhttp3.s` should find what remains.

The main check is that the project compiles with the overrides resolving against ErrorCallback. Beyond that, a test should drive each callback with a real `Headers` instance. For the load call, a success should reach showClassDetailList and hideLoading, and a general error should reach showLoadError. For the submit call, success should call showSubmitSuccess, while a general error or an expired token should call showSubmitError. Each error handler should still reach its super method.